Several shared fields and helpers that the game canvas relies on have names that say something other than what they hold or do. The sprite renderer's width, height and row-length values go by unrelated names. A buffer getter reads as if it copied pixels. A palette getter reads as a frame getter. The pause-label setting is just "enabled". Car state uses route, skill, attack/defense and offset names for lane choice, stat upgrades and drawn screen position. I want these read as what they are, with game behaviour unchanged, so the race, garage and rendering code can be followed without guessing.

Right now the canvas reads and writes a set of members whose names mislead. Sprite keeps an off-screen raw renderer whose target dimensions are stored as angles, values and depth. Its own comment admits these mean width, height and row length, and every raw call here (drawLineRaw, fillRectRaw, drawRectRaw, drawPixels) passes them in that order. Sprite.copyPixels copies nothing: it lazily allocates and returns the shared scratch buffer, which the canvas then fills in bands. Sprite.currentFrame returns the palette index. AudioPlayer.getFrameIndex returns the animation index that the intro passes to drawAt. Settings.enabled is loaded from record[2], the flag for whether the "Pause" label shows in the race HUD, and the canvas checks it for exactly that.

Actor has the same problem. sharedData holds every placed car and is nulled when the level unloads. activeIndex is reset to 0 when a race starts from states 70 or 72, so it behaves as a count. routePending, nextRoute and chooseRoute drive the per-segment lane pick for traffic and opponents: the value chooseRoute returns is the lane to take next. skillLevels, skillCosts and skillFlags, together with attack and defense, are the garage's stat-upgrade levels, costs, maxed flags and upgraded power and handling, copied from the stock car on reset. offsetX and offsetY are the car's drawn center X and bottom Y, used to anchor the pale line effect. halfStep decides which row the mirror pass starts on. checkpoints holds the distance of each checkpoint, which the progress bar interpolates between.

The cause is only naming, so I rename the fields and methods in place and keep their types, order and values. I could add comments or accessor wrappers and leave the old names, but that keeps two vocabularies alive. The parameter order of the raw Sprite routines already documents the meaning, so I use names that match that order: rawWidth, rawHeight, rawRowLength. For the upgrade arrays I use statUpgradeLevels, statUpgradeCosts and statUpgradeMaxed, and upgradedPower and upgradedHandling for the two ints, so the garage reset reads as restoring stock upgrades.

Some names need care. Actor has its own depth field for drawing order, and it must stay; only Sprite's static depth changes. Actor keeps route, routePath and routeIndex, which really are the path. Only the pending flag, nextRoute and the chooser move to lane names, so a blind search-and-replace on "route" would break things. nextLane keeps its -1 default and setTarget still resets it to -1. resetMotion clears the pending flag, and that has to follow the rename. In the pause-label branch, setFrame(0) is still called after reading currentPalette. I'm leaving that alone here, but it's worth checking whether setFrame maps to the palette the way the other aliases do.

Every other reference has to move too. That means Actor's constructor setup that sizes checkpointDistances, Actor's own lane-choice and drawing code, Sprite's internal users of the raw dimensions and scratch buffer, and any other classes that touch these members. With a full build, any stale name shows up as a compile error, which is the main guard here.

To test, it has to compile cleanly with no old identifiers left. Then behaviour should match: the pause label still follows record[2], the intro still animates, traffic and opponents still change lanes at segment boundaries in both view modes, the progress bar still fills between checkpoints, the garage reset still restores stock stats and charges the part price, and off-screen raw drawing still produces the same pixels.